The activities built on ViewModelBaseActivity still reach their view binding through the old `bindingView` name. The base class is moving to `binding`, so every screen that extends it needs to follow, or it stops compiling. The signature screen is one of these. It needs updating so its title bar, back button, agreement text, signature preview and "go sign" area keep working with no change in behaviour. Nothing should change visibly for users. The point is to keep the whole project building and to use one consistent accessor name across screens.

SignatureActivity extends ViewModelBaseActivity<SignatureViewModel, ActivitySign…> and uses the inherited `bindingView` property for every view it touches. onInitFinished uses it to set the title "请签署", close the screen from ivBack, and start SignatureRealActivity with request code 999 when goSignLayout is tapped and signaturePath is empty. The agreement helper gets bindingView.tvSignAgreementContent. The iv_close and rl_picture click branches clear signaturePath and reset ivSignature to transparent, hide signatureImageLayout and signatureActionLayout, and show goSignLayout again. The result path loads signaturePath into ivSignature with Glide using fitCenter and swaps those visibilities the other way.

The base activity's binding property is being renamed to `binding`. The other activities built on it, such as FineAppealDetailsActivity, StudyInfoNotEnrollListActivity and RealNameIdCardActivity, are being moved to the new name at the same time. Once the old name is gone, every `bindingView` reference here fails to compile. So the work is a mechanical rename of the accessor at each use site in this file, with no change to any view id, string, request code or visibility logic.

I could keep a deprecated `bindingView` alias in the base class so subclasses migrate gradually. That would leave two names for one object and let the old one keep spreading. Since the sibling activities are being updated together, a clean rename everywhere is simpler. I will not touch the surrounding logic here, even where it invites a look. The iv_close and rl_picture branches are identical, and there is a `!!` on getWorkerInfo() in the agreement call. Folding in cleanups would make the rename harder to review.

The rename must be complete. Any leftover `bindingView` in this file, including the Glide `.into(...)` target and the view passed to the agreement helper, breaks the build. I also need to check that `binding` does not clash with a local or member of that name in this activity. It probably does not, because the file only uses the inherited property. The rest of the class outside these spots still needs a look for other uses, and so do the remaining subclasses of the base activity and any layouts or helpers that call the old name.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. A light instrumentation or manual pass should confirm the title reads "请签署" and back finishes the screen. With no signature, tapping goSignLayout should launch SignatureRealActivity. After a result, the preview should show and goSignLayout should hide. Tapping close or the picture should restore the empty state.